When a date is picked in the app's calendar dialog, the selected date comes back in day-month-year form with dashes. The date fields that receive it probably expect slashes, so a picked date does not match. Picked dates should arrive as dd/MM/yyyy, while the calendar's own header display stays unchanged.

In CalendarGridCellAdapter, a single SimpleDateFormat with the pattern "dd-MM-yyyy" builds the date string for a tapped cell. That string goes to two places: changeTextViewListener.onDateChanged, which probably drives the dialog's own header, and dateFetchListener.onDateFetched, which hands the value to whatever field opened the dialog. The receiving fields probably work with dd/MM/yyyy, so I switch the shared format to "dd/MM/yyyy". Changing the pattern at its source means every value the adapter produces or parses agrees, rather than converting the string in each caller.

The header listener should keep showing the dash form, so I pass it the same string with "/" replaced by "-". That keeps onDateChanged's input exactly as before. Because dateFormat may also parse dates, such as bounds for dateMode or skipDateCheck, I still need to check that any string it parses now uses slashes. A test should open the dialog from a date field, tap today's cell, confirm, and check that the field holds today's date in dd/MM/yyyy.